The exception names don't match their meaning. When FileUtils.saveBitmap fails to write a bitmap it throws a "parse" exception, and when FaceFinder finds no face it throws a "save" exception. Callers are left with confusing catch blocks. Each failure should have a type whose name says what went wrong, and the error messages users see should stay the same.

Right now saveBitmap throws FaceParseException in three cases: storage is not MEDIA_MOUNTED, the file stream cannot be opened, or an IOException happens. findNearestFace throws FaceSaveException when faceCount is zero. FaceDetectTask even has a comment saying the mapping is odd: a parse failure gives the write error and a save failure gives "no face". The fix is a rename by meaning. saveBitmap throws FaceSaveException, and no-face throws a new FaceNotFoundException. Simply swapping the two classes would leave nothing named "parse" doing any parsing, so it is better to retire that use altogether. FaceParseException may still be used elsewhere and needs checking before removal.

Every caller has to follow. CameraSaveTask, FaceRenderer, ResultActivity and RetryClickListener now catch FaceSaveException. In FaceDetectTask the catch order changes so that FaceSaveException gives "ExternalStorageWriterException" and FaceNotFoundException gives "NoFaceDetectedException". The tests pin both paths: the unmounted-storage save test expects FaceSaveException and checks that no file is written, and the empty-face test expects FaceNotFoundException.